When printing or saving family records, the family at the highest index is always left out, even when it is checked. This affects finding the first and second checked families, the loop that saves the checked families, and the page count for checked families. The last family should be handled like every other one, so that output and page totals are complete.

Every loop over families in this panel stops before gv.EndFam. The searches for FmNo1 and FmNo2 break on >=, the save loop runs while FmNo2 < gv.EndFam, and the page-counting loop runs while FmNo < gv.EndFam. If gv.EndFam holds the index of the last used family, and not one past it, then that family is never visited. A checked last family then drops out of the saved output. It is not counted in Pgs. The search for a first or second checked family can also fail to find it, which wrongly makes the panel think only one family, or none, is checked. Only this file changes, but I take it that EndFam means the last valid index throughout the project, and I make these bounds inclusive so they match: > in the breaks and <= in the for loops.

There is an edge case. gv.Fam has to be sized to at least EndFam+1, or reaching index EndFam throws an out-of-bounds exception. That allocation probably needs a look. A test should check a file whose only checked family sits at gv.EndFam: it should be found, saved, and counted in the page total. It should also check that with two checked families, one of them last, FmNo2 is set.